The list adapter's footer toggle uses opaque names: a flag called `b` and methods `showV()`/`ycV()`. Readers of the paging code in the various screens can't tell what these do. Give the flag and methods names that say they show and hide the "all loaded" footer, without changing behaviour.

In BaseRecylerAdapter, getItemCount returns 1 for an empty list. Otherwise it returns datas.size plus one while `b` is true. `showV()` sets `b` and `ycV()` clears it. Neither notifies the adapter, so rows change only on the next notify call. In DressingByChartRoomFragment, NanshenNvshenActivity, DressingByScreeningFragment, MomentsFragment and WalletActivity, a page with fewer than 20 items and a non-empty list disables load-more and calls `showV()`. Pull-to-refresh resets page to 1 and calls `ycV()`. The names hide this intent.

I'll rename the flag to `hasFooter` and the methods to `showFooter()`/`hideFooter()` instead of adding comments beside the old names. Renaming is mechanical but has to reach every caller: this fragment, NanshenNvshenActivity, DressingByScreeningFragment, MomentsFragment, WalletActivity, DynamicsFragment, the adapter's KDoc, and ViewsTest. A project-wide search for the old names should confirm that none are left. The existing ViewsTest should keep pinning the behaviour: placeholder row when empty, the footer row after showing it and notifying, and back to the plain rows after hiding it.